Two messages in the marque screens are wrong. After running the "update option" service, users always see "更新属性完成！" even when the service fails, so real errors are hidden. After setting a part's marque and classify, the "设置成功！" message is always stored for TFrmPartInfo. On csm deployments the user is sent to FrmCusPartInfo instead, and never sees it. Both should show the user the correct message.

In the update-option handler, the form calls svr.exec() on the updateOption LocalService, ignores what it returns, and writes "更新属性完成！" into the buffer before redirecting to FrmMarque.setMarque. Failures look like successes. The fix is to branch on exec(): when it returns false, store svr.message(), otherwise keep the existing success text. The redirect target stays the same either way. I don't need a separate error page here, because setMarque already shows whatever is in "msg".

In the part-marque setter, the failure path already writes to the FrmMarque.selectMarque buffer. The success path, however, always opens a MemoryBuffer keyed "TFrmPartInfo". The code just below it already checks "csm".equals(ServerConfig.getAppOriginal()) to decide where the UrlRecord points, so on csm the destination is probably FrmCusPartInfo while the message sits under the other key. I'll compute the form id with the same check, so the buffer key and the redirect page agree, and update the comment so it no longer names TFrmPartInfo. I should also check that FrmCusPartInfo actually reads "msg" from its user-form buffer. Tests should cover three things: a failing updateOption leaves the service message in the buffer, a successful one leaves the success text, and on csm the "设置成功！" message lands under FrmCusPartInfo and not TFrmPartInfo.